On small screens, pressing the clear key does not go back the way it does on other screen sizes. From the screen reached via 6 then 5 in the main menu, clear should return to the previous menu. Small-screen users need a working back key.

Today, when screenLevel is LEVEL_SMALL, mapKey makes the key code positive with Math.abs and then checks it against gameActionKeys. A matching entry is swapped for its mapped game action. The comment on this branch gives one case: both 6 and -6 map to mappedKeys[1], which is -2, keyDown. So the small-screen remap probably swallows KEY_CLEAR before it reaches the clear-key test further down. My fix is to leave KEY_CLEAR out of the small-screen branch so it falls through to its own handling. I also update the comment to say so. I prefer this to changing the gameActionKeys table, because I am not sure whether its entries are also used for other keys.

For the test, I go to the main menu and press 6 and 5, then wait for state 41. Next I force screenLevel to LEVEL_SMALL and press KEY_CLEAR. In a finally block I restore the old level so later tests are not affected. Then I expect state 104 within the timeout, and press 4 to continue.